WeChat Pay launches by checking only whether the installed WeChat "supports the API". That check is not specific to payment. A WeChat version too old to handle payment can pass it and still get a pay request. It should be treated like a missing WeChat instead and get the 1101 result.

Right now WXPayAPI opens the payment flow when api.isWXAppInstalled() and api.isWXAppSupportAPI() are both true. Otherwise it closes the shell and returns 1101, as the comment says. The boolean support check only says that WeChat speaks the open SDK in general. It says nothing about the payment feature. So an old WeChat can get a PayReq it can't handle, and the merchant gets an unclear failure instead of the defined "missing or too old" result. The fix is to compare api.getWXAppSupportAPI() against the SDK's own payment minimum, Build.PAY_SUPPORTED_SDK_INT, using >=. Using the SDK's constant keeps the threshold tied to the library version and avoids a hard-coded number.

The installed check stays first, so a missing app still takes the 1101 path. A test should mock the API with support levels below, equal to, and above the constant. It should check that only the equal and above cases build the PayReq. I should also look for other places that still call isWXAppSupportAPI() for payment.